Nearly every test class that needs a signed-in player repeats the same steps by hand: register the account, open the login form, type the name and password, press the button, wait for the answer. Logging in should take one line, so that tests stay short and consistent.

Right now this test, like PayTest, UserCenterTest, SwitchAccountTest, FloatWindowTest, AnchorCallsTest and ExitTest, signs in manually. It calls SdkServer.addAccount, gets a LoginActivity from host.initAndLogin, types into login_holer_account_edit and login_holder_pwd_edit, clicks login_holder_login_btn and waits for host.loginAnswers. Some copies then assert that the first code is 0, but this one does not. That drift is the real problem, and so is the widget ids being spread across many files. I'm moving all of it into one host.loginAs(name, password) on Host, which probably also checks the success code. I also want a static Host.signIn(activity, name, password) for a login form that is already open, as in the account-switch flow.

Each caller then replaces its copied login steps with the one call, and most also drop their LoginActivity import. UserCenterTest sets the nick after logging in through SdkServer.account, which probably works because the user center is only opened afterwards. The existing tests cover the helper, and the upload assertions here must still pass.